The sort dialog shows each row's internal sort value as its label instead of a readable name, so users see value strings rather than text like "Most popular". Each row should show its display text. The row's selected mark should still follow the current sort value.

In SortDialog, the adapter receives sSortOrderValues and uses the same sortStrings array for two jobs. It sets each row's SortTextView label from it, and it compares against mSelectedValue to show the sort_selected mark. The comment even says both come from the value string. So the label is the raw value, not the text meant for people. The fix is to set the label from sSortOrderTexts[position] and keep the selected-mark comparison on the value array. Passing the display texts into the adapter instead would be wrong, because the selected check would then stop matching the stored sort value. I'll also reword the comment, and I should check that sSortOrderTexts lines up index for index with the values and icons.

In MainMenuTest, the sort-dialog test should pin this down. It can build row 0's view from the list adapter and assert that its SortTextView reads "Most popular". Clicking Recent should still leave the dialog showing, as the test already expects.